Background work in the playlist combine and delete flows posts its UI updates through a helper call named `com.google.android.gms.internal.play_billing.I_2.M`. The name is unclear, refers to a third-party internal package, and says nothing about what the call does. Every call site should go through a clearly named app-owned helper that says it runs work on the main thread. This makes the dispatch code readable and removes the reliance on an internal library path. The status updates, filter updates and selected-count updates must still appear in the same order.

Today `DispatchTask.run` queries Realm for playlists on a background thread. It then hands small tasks back for the UI. In the combine and delete cases these are `CombinePlaylistsStatusTask` or `DeleteFilterUpdate`, with argument 0 when the query is filtered and 1 otherwise. At the end of each case it posts `PlaylistCountUpdateTask`, with 0 for combine and 1 for delete. All of these go through the fully qualified `I_2.M`. From how the code uses it, this call posts a runnable to the main thread. The problem is naming and dependency. The call reads as if it belongs to Play Billing, which is misleading and hard to maintain.

The same helper class is used across the app: `DeferredAction`, `GoogleReviewCheck`, `ResultToastTask`, `SpotifyHandler`, `PlaylistUpdateTransaction`, `ConfirmCombinationTask` and others. It covers more than posting: `e` for null checks, `j` for logging exceptions, and a `logDir` field. So I'll use a single app utility class, `app.util.AppUtils`, with descriptive names: `runOnMainThread`, `requireNonNull`, `logException` and `logDir`. Wrapping each call site separately would leave the odd name in place and spread the duplication. In this file the only use is the posting call, so I add the import and swap the six fully qualified calls. I keep every argument and their order exactly as they are, including the comment that the count update is posted last, after the list is refilled.

The other files need the same swap. `SpotifyHandler.onCreate` must set `AppUtils.logDir` early, since logging probably depends on it. A test should check that each case still posts its status task before the count task, and that the 0/1 flags match filtered versus unfiltered and combine versus delete. It should also check that `runOnMainThread` runs the runnable on the main looper.